When the server sends a reply whose body is valid JSON but not an object, such as an array or a bare string, the response handlers crash on the cast instead of handling it like any other malformed reply. That reply should be logged or reported and dropped, the same as other parse failures, in every activity that parses server JSON.

In BaseActivity the response handler tokenizes the text and casts the result of nextValue() to JSONObject, then reads "code". Only JSONException is caught, so a missing key or broken text is logged and dropped. But if the body parses as a JSONArray, a string or a number, the cast throws ClassCastException. That escapes the catch and probably takes down the calling thread. The comment only says that a missing key or malformed text is dropped without a callback. It says nothing of the non-object case, and the code doesn't drop it.

The smallest fix is to widen the catch to JSONException | ClassCastException. That keeps each site's existing failure behaviour: a stack trace here, message 3 in TempletActivity, a dialog in PersonalCenter. I could check with instanceof before casting, but the same cast pattern sits in many handlers (TempletActivity, LoginActivity, ChartFragment, LogoutHandler, and others), and a multi-catch keeps all of them uniform with one line each. The comments that describe what gets dropped need updating too. A test should feed "[]" and a bare string and check that nothing is thrown and no callback or runnable is posted.